The form container's layout code builds its views with bare magic numbers: -1 and -2 for layout sizes and 0xffffffff for the drawer's background. Readers have to remember what those values mean, and that makes the layout hard to review and easy to get wrong. The same cleanup is going on in related UI classes. The request is to make the constants self-describing so the intent of each size and colour is clear at a glance. Layout and appearance must not change at all.

Right now FormContainerView builds its hierarchy with raw values. The content LinearLayout goes into the scroll container with -1 by -2. The scroll view fills `main` with -1 by -1. The progress bar uses -2 by -2 with centre-horizontal and top gravity. `main` goes into the DrawerLayout with -1 by -1. When the form's "drawer" table holds a LuaWidget, its view gets background 0xffffffff and is added 280dp wide, -1 tall, with gravity START. Those numbers are the Android framework values for MATCH_PARENT (-1), WRAP_CONTENT (-2) and opaque white, but nothing in the code says so.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.WHITE, which needs an import of android.graphics.Color. ViewGroup is already imported. I'll go through the ViewGroup.LayoutParams constants instead of any subclass-specific alias. That keeps every call in this file consistent, and it matches what OverlayContainer is getting in the same sweep. The same sweep also replaces the SDK checks against 11 with Build.VERSION_CODES.HONEYCOMB in the widget animation classes. Because each constant has exactly the value it replaces, nothing should change at runtime. The gravity flags, the 280dp density calculation and the drawer condition stay as they are. I'll wrap the longer constructor calls across two lines for readability.

There is nothing behavioural to test here. A check only has to confirm that the form still fills the screen, the content scrolls at its natural height, the progress bar stays top-centred, and the drawer opens from the start edge at its fixed width on a white background. A view-hierarchy test could assert the LayoutParams widths and heights of those children, but equal constants make that optional. Other files in the package may still use bare -1 and -2 and will probably need the same treatment later.